In the user binding classes, the local variable holding the user LiveData is named `liveData`. That name says nothing about what it holds. Rename it after the bound property so the executeBindings code reads consistently with the `userValue`/`userName` locals and with the `// read user.getValue()` comments. Behaviour must stay the same.

In executeBindings of ItemUserHorizontalBindingImpl, the field mUser is copied into a local called `liveData`. The code null-checks it and calls getValue() on it to fill `userValue`. Every other local is named after the bound expression (`userValue`, `userName`), and the comment already says "read user.getValue()". So `liveData` is the odd one out. It also gets confusing in bindings that hold more than one LiveData. The same generic name shows up in ItemUserHeaderBindingImpl and ItemUserIllustBindingImpl, and the header file also has unclear `javaLangBooleanIsFollowed...` names. I'm renaming all of these together.

In this file I'm renaming `liveData` to `user`, matching the variable name. I'm not renaming the field mUser, because the base binding class and callers probably refer to it. This is a pure rename. The null guard still leaves `userValue` null, so `userName` stays null and the head loader still gets a null user. I need to check that no other local in this method is already named `user`. A test only has to confirm that binding a null LiveData, a LiveData with a null value, and a populated user gives the same name text and head-loader input as before.